The task request builders, such as the one that removes a task's bookmark, return `Call<SwitBaseResult<*>>`. A star-projected result cannot be handed to code that expects a concrete type argument. The builders should return a concretely typed call, the same across all of them, so callers can consume the result without casts.

Right now `TaskRepoRemoveBookmarkByTaskID1` implements `(BaseRepo<TaskRepo.ApiService>) -> Call<SwitBaseResult<*>>` and only forwards to `removeV5Bookmark(wsID, taskID, "prj")`. The star projection is the problem. A builder typed that way will not fit anywhere that needs a real type argument, for example a generic request runner that is probably parameterised on the result type. Its payload also can't be read without a cast. The same pattern appears in the sibling builders: SetBookmarkCall, CheckValidationRequest, the share requests, DeleteByTaskIdCall, and ChatRepo's setBookmarkAction.

The fix is to change the return type to `Call<SwitBaseResult<Any>>`, both in the supertype and in `invoke`, and to do the same in every sibling, so the whole family agrees. This only compiles if the ApiService methods, such as `removeV5Bookmark`, also declare `SwitBaseResult<Any>`, so those declarations need a look and a change too. Retrofit's converter has to accept `Any` as the data type, which should be fine for these responses, since they probably carry no data we care about. The runtime behaviour stays the same: the same endpoint and the same fixed "prj" argument. Compilation is the main check. A test could confirm that invoking the builder calls `removeV5Bookmark` with wsID, taskID and "prj".